Logging in the chat code still goes through an opaque class, e_2, through calls like b(TAG).b(...), which nobody can read or trace. Error logging should use the XLog logging library directly, so messages are readable in the source and consistent with the other files in the app.

In ChatManager, the two request builders each fill a JSONObject. If put throws a JSONException, the catch block logs "Error creationg file JSON" through e_2.b(TAG).b(...), and the request body is built anyway from whatever was added. What e_2 and its b methods do is unclear from the name. I read them as "get a tagged logger, then log at error level", because the same shape appears wherever these payload classes catch JSON errors. So I switch the import to com.elvishew.xlog.XLog and write XLog.tag(TAG).e(...). The message text, the TAG and the control flow stay as they are, including the existing typo, since changing the wording is not this task's job.

The same swap has to happen in the other payload and model classes. The Java deserializer, which passes the exception along too, uses the fully qualified name. I need to confirm the XLog dependency is in the build and initialized before these paths run. A test only needs to check that a failed put still produces the same body and does not throw.